A listener registered with registerPropertyInterest for one named property of a container gets notified when a different property of that container changes. The property name travels in the event, but it plays no part in deciding who gets notified. Property-change events should reach only the listeners that asked about that property. Listeners interested in a whole container should still be notified as before.

The property-event path in EventResultMulticaster builds pcTmp, puts proName into it, and calls notifyApplication(propInterests, pcTmp, base). notifyApplication matches every interest with the one-argument ei.interestedIn(container). So a PropertyEventInterest is only checked against the container, and any property change on that container reaches it. The comment there already admits that proName is not passed to the match. The fix is to give notifyApplication an overload that takes a property name. When the name is non-null it uses interestedIn(container, proName). The old three-argument signature delegates with null, so container, add/remove and progress callers behave exactly as they do now. I prefer this over having interests read the name out of pcTmp. Matching stays on typed arguments and leaves the event format alone.

I still need to check that every EventInterest subclass implements the two-argument form. Property interests should compare the name, and container interests should fall back to the container match. The matching is by identity, so the existing TestEventInterest case that builds a lookalike "grandchild" container has to use the real tree node. A test should register interest in "Speed" and change both "Other" and "Speed". It should then check that exactly one ER_PROPERTY event arrives and names "Speed", and that nothing arrives after unregistering.